The "What's on" fragment cannot be placed into a layout container. When it is added to a container in an activity, the fragment does not end up as a normal child of that container, and the add likely fails outright. It should be possible to add the fragment to any container and have its view sit directly inside it. Its background pack-directory loading also relies on the hosting activity still being attached, and leaves the parsed stream and the HTTP connection open. That is fragile once the fragment is detached or used repeatedly, and it should be tidied up.

In `onCreateView` the layout is inflated with `inflater.inflate(R.layout.fragment_whats_on, container)`. With a non-null root, that overload attaches the inflated layout to `container` and returns the container itself, not the fragment's layout. So `mRootView` ends up being the parent container, the `findViewById` lookups search that container, and the fragment hands the container back as its own view. The FragmentManager then tries to add that view to the same container, which probably fails with a "child already has a parent" style error. The fix is to pass `false` for attachToRoot. The container's layout params still apply, and the FragmentManager does the attaching. Passing `null` as the root would also stop the attaching, but it would lose those layout params, so I'd rather not.

The background loader builds `srcUrl` from `getActivity().getString(...)`. By the time the task runs, the fragment may be detached, and then `getActivity()` returns null. The same block already uses a `context` for `Utils.getExternalCacheDir` and the shared preferences, so I'll use `context.getString` in both fetch branches for consistency. I still need to check that `context` is the application context or is held safely.

Resource handling gets tightened in two places. The stream behind `inputSource` is never closed after `xr.parse`, so I'll close `inputSource.getByteStream()` in a `finally`. I have to confirm two things about that. First, `inputSource` is always non-null and byte-stream-based at that point. Second, the `IOException` that `close()` can throw is caught by the surrounding try; probably it is, but it needs a look. In `downloadAndSaveXMLFile` I'll hoist the `HttpURLConnection` out of the try so the existing `finally` can `disconnect()` it after closing `output`, guarded against null in case `openConnection` threw. The buffered input stream there still isn't closed explicitly. Disconnecting should release it.

The test should pin down the layout behaviour. It builds `HomeActivity` with Robolectric, adds a new `WhatsOnFragment` to `R.id.home_root`, and executes the pending transactions. It then asserts with `assertSame` that the fragment view's parent is exactly `home_root`. That fails under the current inflation and passes once attachToRoot is false. The network and stream changes are harder to observe in a unit test, so I'll keep the test focused on the layout.